The "scanning" indicator should not linger once a receiver is connected. Screens that listen to the device manager need to refresh consistently when a scan starts, as receivers turn up, and when the scan ends, so the UI always matches the actual scan state.

Right now requestDevice clears pending, starts a scan for the two service UUIDs with a 10000L timeout, and hands startScan a lambda that calls close() on every listener. It then repeats the same loop inline to notify listeners straight away. Per the doc comment, listeners hear close() for each receiver found and once the scan ends, plus this immediate call. Two copies of the same notification code can drift apart, and screens like the one showing lblScanning rely on these calls to decide what to display.

I'll build the notification once as a Runnable called listUpdated, pass it to startScan, and run it right after. That keeps one place that defines what "list updated" means. Each listener call stays wrapped in its own try/catch, so one failing listener still doesn't stop the others. I need to check that startScan's callback parameter takes a Runnable rather than a Kotlin function type. The test should pin down that after a successful connection lblScanning is no longer shown.